The Robolectric UI tests for the home list are flaky because HTTP requests started in one test can still be in flight when the next test begins, and their late answers disturb the next test's state. Each test should finish with its own network traffic settled so tests stay independent whatever order they run in. The home test should also check that tapping a job row in the list actually opens the detail screen with the right job id, since that path is currently untested.

Today HomeTest has a setUp that starts the fake server and marks the privacy policy as accepted, but nothing runs after a test. The activity built in open() fires requests through the OkHttpUtils client (the list, the banner, probably others), and the test methods assert on whatever they need and return. Any call still running keeps going on OkHttp's dispatcher threads, and its response can land during the next test, in a fresh activity and against a server already set up for other answers. That is the cross-test interference to get rid of.

The fix I want is an @After tearDown that gets the dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and waits, with Host.waitFor, until runningCallsCount() is zero. I repeat the wait three times because a finished response can start a follow-up request, so one zero reading may not last; a few passes cover short chains without waiting forever. I am not checking waitFor's result here: teardown should settle traffic, not fail the test. DetailTest gets the same teardown, and MineTabBase gets a similar drain that also idles the main looper, so all these suites behave alike. Cancelling calls would be another option, but cancelled callbacks may still post errors or toasts into the next test, so letting them answer is cleaner.

While editing HomeTest I also want to cover tapping a row: after the list shows its 11 rows, performItemClick on position 1 should open a fragment via Host.next() whose arguments carry id "101". The imports of CompanySectionFragment and SearchFragment are unused, so they go, and the java.util imports get sorted. The test should pin down that the tap yields that id, while teardown only waits for running calls to end and does not fail the test if some remain.